Several Robolectric tests, including the job-running shadow, each carry their own private polling helper. The copies use different timeouts (60 s here, 20 s elsewhere), different sleeps, and even opposite condition meanings: "busy" in one, "done" in the others. Test code should have one shared way to wait for a background result, so that timeouts and failure messages are uniform and each file stops duplicating the loop.

Today JobRun has a private Condition interface and a waitFor(busy) method. It loops while the condition holds and throws "job still running after 60 s" once the deadline passes. Each pass idles the main looper and sleeps 5 ms, and it idles once more after the loop ends. Callers pass worker::isAlive, and for the JobService path they pass the negation of getIsJobFinished. AttributionUpdateTest, WhiteListTest and ProvinceListUpdateTest each define their own waitFor(BooleanSupplier done) with a 20 s limit. So the polarity and the limits differ from file to file. I'm moving all of them onto a shared testsupport Await.until that takes a "done" condition.

In JobRun this means flipping both conditions: wait until the worker is not alive, and until the job is finished. The old helper always did a final idleMainLooper after the loop, and I don't want to assume Await.until does that. So I call ShadowLooper.idleMainLooper() explicitly after each wait, which keeps main-thread callbacks from the job drained before onDestroy. Await.until's own timeout and whether it idles the looper while polling still need a check, because the JobIntentService path may post work to the main looper. The existing tests that run jobs should pin down that both the worker-thread path and the onStartJob path still finish, and that failure[0] still propagates.